The smoking-stop screens are hard to read because of poor local names. In PaaVejActivity the second bottom-bar tab, which shows the smoking pattern, is held in a variable called sentTab. That looks like leftover naming from some other screen. Intents there, and in the main module list and the add-cigarette screen, use one-letter names such as i, m and cn, and the module constructor has a misspelled parameter, intageRes. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In PaaVejActivity the tab setup builds two TabElement objects. The second one has the calendar icons and the title rygestop_paa_vej_tab_pattern, and its click action hides registrationLayout. It is still called sentTab, which suggests a "sent" tab that does not exist on this screen. The tab shows the smoking pattern, so patternTab is the honest name. I need to rename every use of it: the icon fields, the title, the click action and the tabs.add call. Nothing else reads it, since it is local to that method. The two places that launch activities, the click handler that opens MinStatusActivity with the Smoking graph type and the actionbar "create new" item that starts AddCigaretteActivity for REQUEST_ADD_CIGARETTE, both call their intent i. I will call it intent in both. Inside the anonymous Runnable and OnClickListener, a local named intent does not clash with any field I can tell of.

The same tidy-up belongs in the neighbouring rygestop files, so the area reads the same way throughout. In RygestopMainActivity, m becomes module in onItemClick and in the adapter's getView, and i becomes intent. The RygestopModule constructor parameter intageRes is a typo. Renaming it to imageRes makes it shadow the field, so the assignment has to stay as this.imageRes = imageRes. Dropping "this." would try to assign the final parameter to itself, which does not compile, and that is the one real risk in this work. In AddCigaretteActivity, cn becomes necessity, both in the null guard and in the createSmokingPatternEntry call.

I am renaming in place rather than pulling out helpers or changing structure, because the task is readability with no change in behaviour. Extras keys such as "graphType" and "timestamp", the request code, and the resources stay exactly as they are. A new test cannot usefully pin down a rename. The check is that the project compiles and that the existing flows still work: switching tabs, opening the status graph, adding a cigarette from the shown day, and showing the module list with its images.